The signed-in-elsewhere logout no longer builds, because it still writes the account's old field names. It should reset the stored account to match AccountDeleteTask again: clear the name and nickname, and put 32 zeros into the two fixed-value fields. The account's user id should come from the check-in. The cache must still be cleared.

Today UnbindTask runs off the UI thread. It sets userId to 0L, nulls userName and nickName, and writes 32 zeros into secretKey and token. Then it saves the account with saveAccount(true) and clears the cache directory. The account model now uses setUid, account, nickname, region and city, and AccountDeleteTask has moved to those names. UnbindTask has to follow, and I keep the same order: reset, save, clear cache.

There is one deliberate difference. AccountDeleteTask sets the uid to 0L. Here the user id comes from AppManager.getUserSession().getUserId(), which UnbindAct has probably already set from the check-in result. I'll note that in a comment. I'm also widening the class comment to say which fields are reset. The null check on AppManager.account stays, so the cache is still cleared when there is no account. A test should check that after run() the saved account has the session's user id, null name and nickname, and the 32-zero strings in region and city, and that the cache directory is emptied.